The seat map view model depends on an unclear `unnamed` package for its event subject type. That package is being dropped project-wide in favour of RxJava. The warning and invalid-selection events should be backed directly by RxJava publish-style subjects, so the module keeps compiling and behaves like the rest of the app.

Today `SeatMapWidgetViewModelImpl` imports `EventSubject` from the `unnamed` package and builds three streams with a plain constructor call: `manualSeatSelectionInvalidEvent`, `companionSeatWarningEvent` and `wheelchairSeatWarningEvent`. The sibling view models are moving to RxJava's `PublishSubject`, imported under the alias `EventSubject`, so this file has to follow. I keep the alias rather than renaming the type everywhere. That keeps the edit small and matches the other files. Because `PublishSubject` has no public constructor, each field has to be built with `EventSubject.create<...>()` instead.

The other imports from `unnamed`, `Inject2` and `SelectedSeat`, have no RxJava counterpart, so they stay as they are. The interface that declares these overrides probably still needs a look. Its declared types must line up with `PublishSubject`, or the overrides won't compile. A test should subscribe to each subject and check two things. It should receive values emitted after subscribing. It should not receive values emitted before subscribing, which is publish semantics with no replay.